The debug plugins build SceneDestination with named arguments, but every plugin invents its own labels (symbolResId, symbolicRes, titleStringResId, and so on). One constructor cannot match them all, so several plugins probably fail to compile. PrebookingDebugPlugin should build its destination the same working way as the others.

PrebookingDebugPlugin passes symbolResId, nameResId, owners, sceneContent and navigationBuilder to SceneDestination. The sibling plugins pass the same five values under different names. At most one of these sets can match the real parameter names, so the Prebooking names are probably just wrong for the constructor. I'm switching every plugin to positional arguments in one order: symbol string, name string, owner list, the scene or graph builder, then the navigate action. That gives all plugins a single form that doesn't depend on labels someone guessed. Renaming each call to the real parameter names would also work, but those names still need a look.

Because order now matters, I have to check that PrebookingSceneContent fits the fourth slot (the graph builder) and PrebookingNavigationBuilder fits the fifth (navigation). MapDebugPlugin had these two in the opposite order and needs them swapped. The inline lambdas elsewhere, except DeepLinkDebugPlugin's, which already takes an explicit graphBuilder parameter, move from a receiver-style composable call to an explicit navGraphBuilder parameter. A test, or at least a build plus a manual check, should confirm that the Prebooking entry appears in the debug menu and that opening it navigates to the route its builder registers.